Creating, editing or deleting a record in a custom module leaves no audit trail today, while other admin entities do keep audit history. Module instance changes should be recorded in the admin audit history, with field-level differences, so administrators can see who changed what.

The custom module definition that CustomModuleUtil builds names a plural, the CustomModuleInstance table, joins to CustomModuleFields, a fixed ENTITY_ID, AdminEntityHandler as handler, InstanceTransformer, and the partial and fields lists. It sets no history table, so the generic handling probably has nowhere to write audit rows for module records. I would rather declare the audit destination in the definition, as history_table AdminAuditHistory and history_diff_table AdminAuditHistoryDiff, than add audit calls to InstanceTransformer or a module-specific handler. That keeps custom modules on the same path as other admin entities, assuming the handler reads these keys. I still need to check that.

The audit rows need a MODULE value that matches the module's name (cm_parts in the new test). Deleting a module should also clear its audit rows, along with its instances, UDF fields and relationships, which the listener test checks. The test should pin down that a POST to /cm_parts writes exactly one "add" row and that deleting the module removes it.